The duochrome answers screen has three problems. Going back to the test screen, by swiping right or pressing Back, forgets whether the user was answering with glasses, so the test screen may not restore that mode. The spoken question prompt may not play because the sound is probably never loaded into the pool used here; it should load in Russian or the default language to match the app setting. Finally, the eye flow treats one question too many as a plain step to the next test screen. Only the first two questions should do that.

Both the swipe-right handler and onBackPressed build an Intent to TestActivityDuochrome and start it with no extras. Whether the user is in the glasses part of the test is lost when they step back, so the test screen cannot tell which mode to resume. I'll add isGlassess as an "answerFromGlassess" extra on both intents so the two paths behave the same. I still need to check that TestActivityDuochrome reads that key and handles a missing value as before. Its exit dialog also needs to reset Constants.glassesAnswerCounter along with clearData, or a later run would start with a stale count.

In the sound setup, a new SoundPool is created and a thread plays the prompt when IS_MUTE is false. Nothing in that block loads a sample into this pool first, so soundID probably does not refer to anything the pool holds. I'll load R.raw.question_ru when language is "ru", otherwise R.raw.question, inside a try/catch that logs failures. That matches the same fix in the central vision answers screen. SoundPool loads asynchronously, so if the prompt is sometimes cut off, the play timing still needs a look.

In the eye flow, currentQuestionNumber < 3 sends questions 0 to 2 straight to the next test screen. The bound should be < 2, so question 2 goes to the branch that follows. A test should cover question 1 advancing, question 2 taking the other branch, and the glasses flag surviving both the swipe and the Back press.